The calendar widget tests duplicate their lookup helpers. The custom calendar test and the action calendar test each keep private copies of the same code: one that formats a day string, one that finds the month page's grid in the view tree, and one that fetches a day's cell. The only real difference is which grid adapter the page lookup matches. Keep a single shared copy that both tests use, so a fix to how pages or cells are found applies to both calendars at once.

Today CustomCalendarTest has private static helpers. The day helper builds "yyyy-MM-dd" strings. monthGrid walks the view tree for a GridView whose adapter is a CalendarGridviewAdapter and whose cells are mostly days of the requested month. cell finds the item whose CalendarDecoratorDao date matches and returns its R.id.date TextView. ActionCalendarTest carries near-identical copies, except its monthGrid checks for CalendarActionGridviewAdapter. That hard-coded instanceof check is the only reason the copies can't be merged as they are.

I'll turn the adapter into a parameter: monthGrid takes a Class<?> and tests it with adapter.isInstance(...), passing it through the recursive call. I'll drop private from day, monthGrid and cell so the other test in the same package can call them. One alternative is a separate utility class. Another is a shared base test class, but both tests already run under their own runner setup, and a small static reuse doesn't justify inheritance. Putting the helpers next to their first user keeps the change small. cell still casts items to CalendarDecoratorDao, so it works for the action adapter only if that adapter's items are also CalendarDecoratorDao instances. The old action-side copy of cell is probably the same, but I'll confirm before relying on it.

In ActionCalendarTest I'll delete the duplicated helpers and call CustomCalendarTest.day, monthGrid (with CalendarActionGridviewAdapter.class) and cell. The View, ViewGroup and CalendarDecoratorDao imports there become unused and go too. The assertions in both tests stay exactly as they are. Both tests passing unchanged is the check that the shared lookup still finds the right page for each adapter type.